The static service accessor is being renamed from AppServices2 to App2 across the project. MatchedPlaylistListItem still imports and calls the old name, so it will stop compiling once the rename lands. It should reach the same radio and sync services through the new name.

Right now, binding a MatchedPlaylistListItem calls super.bind2 with the wrapped playlist. It then loads the playlist cover through AppServices2.getRadioService(), using the ic_playlist_48 placeholder. The cover transform and a square size both come from AppServices2.getSyncService(). Last, it sets the owner subtitle. The holder and dialog classes that show playlists are all moving from AppServices2 to App2. This file has to follow, because it depends on that import.

I'm changing the import and the four call sites in the cover-loading chain and leaving the logic alone. The same placeholder, the same transform and size getters, and the same start() call remain. Other playlist holders, the carousel item, search history and DeletePlaylistDialog are being updated the same way. Any other remaining references probably need a project-wide search. No new tests are needed beyond the build compiling. An existing bind test would confirm the cover request and subtitle are unchanged.